Questions need a new "fill_img" block: an image with blanks placed over it at given percentage positions. Blocks that carry their own editable parts are currently wired up by hand. The fraction block in the delivery question view draws its numerator and denominator itself and passes its style on to them. The view also overrides its editable list so those two parts can be found. Repeating that for every composite block is fragile. Any block should be able to carry child blocks that are styled, drawn and editable like ordinary page blocks.

Today `FractionBlock` keeps `mNumerator` and `mDenominator` entirely to itself. Its `setStyle` forwards the style to both parts. Its `draw` paints both parts before drawing the bar. `DeliveryQuestionTextView` overrides `findEditableList` to walk `mDeliveryBlocks` and pull the two parts out of every fraction, because the page never learns they exist. An image with blanks on it has the same problem. Copying these three workarounds into it, and into every view that might show one, is where this would go wrong.

So I am moving the idea of child blocks into the placeholder base class. The page block, when it lays out a placeholder, will set each child's style and list the child right after its parent. Children are then styled, drawn and reachable like any other block. `FractionBlock` only has to register its numerator and denominator as children in its constructor.

The three hand-written paths have to go. If `draw` still painted the parts, each would be painted twice. If `setStyle` still forwarded, it would only repeat what the page now does. The `findEditableList` override goes too. I still need to confirm that the inherited version picks up editable blocks from the page's block list; otherwise the fraction's parts would stop being focusable. The `CYStyle` import becomes unused.

The fraction still places its parts itself. Since children follow the parent in the page list, the bar is drawn first and the digits on top.

Tests should check four things:
- Each fraction's numerator and denominator appear exactly once in the editable list, in that order.
- Each part is drawn once.
- Each part receives the page style.
- A "fill_img" block's blanks are editable and sit at their percentage positions.